The InsightsTest case that reads a summary over today's window seems to fail now and then, depending on when it runs, most likely just after midnight. The four counts and the next-due time should come out the same at any time of day.

The test builds its rows from timestamps relative to `now`. The expected `nextDue` of `now - 60_000 + 600_000` suggests at least one event sits a minute before `now`. The test then calls `InsightsSummary.read` with a window from `today` to `today.plusDays(1)`. If the test runs in the first minute or so after midnight, that event probably falls on yesterday, drops out of the window, and the counts of returned, held, pending and unconfirmed no longer come out as one each. That would explain the flakiness.

I could pin `now` to a fixed instant, but it feeds every row and the expected values, so that touches the whole test. Starting the window at `today.minusDays(1)` is the smaller fix. I still need to check that the `old` events and the one at eight days back stay outside a window that starts a day earlier, or the counts would change for a different reason. Only this test changes. It should keep asserting the same four counts and the same `nextDue`.